In the incident search form's event manager, two info dialogs have local variable names that don't match what they show. The dialog that tells the user to fill in the required incident fields before sending to НКЦ КИ is held in a variable named for a "name not specified" case. The dialog confirming that data was sent successfully to НКЦ КИ is named as if it reported a resource connect/disconnect failure. These names mislead anyone reading or maintaining the code. The variables should be renamed to describe the dialogs they hold, with no change to behaviour.

There are two places in the event manager that build an InfoDialog from "InfoDialog.template", set its "contents" property, and pass it to addOneTimeDialog. The first runs when the incident composition's "incident_system" value is empty. It tells the user to fill in the required fields, but its variable is nameNotSpecifiedDialog. The second runs when closeSopkaRequest is false, after data has been sent. It reports success, but its variable is resourceConnectOrDisconnectFailureDialog. That name probably came over from other code and says the opposite of what the dialog does. Anyone searching for failure handling, or trying to work out what this branch does, gets sent the wrong way.

I'll rename the first to requiredFieldsDialog and the second to sentInfoDialog. Both are locals scoped to their own blocks, so each rename only touches the declaration, the setProperty call, and the addOneTimeDialog argument in the same block. Nothing outside the method can see them. I considered moving the repeated dialog construction into a helper, since the same three-line pattern appears twice. I'm not doing that here. It's a wider change than needed to fix the misleading names, and other code nearby may use the pattern in ways I'd want to review first.

The Russian message strings, the template name, and the branch conditions all stay the same, so users see exactly what they see now. A rename this small needs no new test beyond confirming the code compiles. If tests exist for these branches, they should still check two things: an empty incident_system produces a one-time dialog with the required-fields text, and a successful send without closing the task produces the success text. Those checks guard against the renames accidentally swapping which dialog goes into the response.